In the promo codes list, tapping a code's row should open that code's info screen. The info screen shows the code's description, its discount and the code with a Copy button, and its Close button returns to the list. Today the interceptor has no case that builds the component behind that screen, so the screen cannot be created.

The interceptor's `when` over its `kind` builds each screen's component from the subscriber and the configuration. Kind 13 builds the tracked parcel details view model. The promo codes list already has its own branch, which builds a PromoCodeComponent over the list's store. There is no branch yet for the promo code info module, PromocodeSerialModule, which uses kind 24. Without one, a tapped row cannot produce its child. I'll add a 24 branch that casts the configuration to PromoCodeIntentScreenConfiguration. It then builds PromoCodeIntentComponent from four things: the configuration, a snackbar store, the host's activity and the subscriber.

For the snackbar store I'll follow how the reviews list gets one rather than inventing a new path. That means taking the container from FeatureContext's ContainerKey entry, creating the store through the UserStoreFactory found under UserKey, and attaching it to the host's parentContext with ScopeBindings. The result is cast to IntentStore. The subscriber also has to be a ContextHost, and I still need to check that this cast holds for this module. The test should tap WINTER10, wait for Copy, and check that "On orders from 15.00 EUR" is shown. It should then close the info screen and see FIVE on the list again, and finally close the list as well.